Other parts of the renderer, such as the icon click events, the content's copy code and the view that hosts the layers, expect to work with a layer icon through names and operations that the icon class does not offer today. They want to read whether the icon is circular, its width and height, whether it has a layer title, and how much room an icon needs beside a layer frame. They also want to hit-test it with double coordinates, keep its own size as its bounds, inset its drawable and set the view that redraws it. Until the icon provides these, those callers cannot be built or used.

The icon delegate already holds most of what callers need, but under other names or shapes. There is a public `circular` flag and a fluent `withCircular()`. Hit-testing goes through `containsLocalPoint` with floats, reached from `isTouched(PointF)`. Offsetting the drawable is `withOffset(x, y)`, bounds come from `setOriginalBounds`, redraws go through `viewCallback`, the title sits in `layerTitle`, and the companion has a mutable `defaultSize`. The callers being written use a different vocabulary: boolean-style `isCircular`, double coordinates, a builder-style `keepSize` and `setInset`, and an update listener typed as `AnimatedView`.

I want thin wrappers over the existing members rather than renames, because the current names are probably used by other code and renaming them would break those callers. So each new member delegates. `containsPoint` converts its doubles to floats and calls `containsLocalPoint`. `setInset` forwards to `withOffset`. `keepSize` calls `setOriginalBounds(0, 0, width, height)` and returns `this`, as does `setUpdateListener`. `hasLayerTitle` is true only for a non-empty title, so an empty title counts the same as no title. `layerIconMargin` is a getter, so it follows any later change to `defaultSize`. The `width2` and `height2` names are awkward, and I'm unsure why callers can't just use `width` and `height`, but I expose them as plain getters. I still need to confirm that `viewCallback` accepts an `AnimatedView`, and that passing null to clear it is fine.

One edge case is that `keepSize` reads the width and height when it is called, so the bounds won't follow a later resize. Tests should check that `containsPoint` agrees with `isTouched` for the same point, and that `keepSize` sets the bounds to (0, 0, width, height) and returns the same instance. They should also check that `hasLayerTitle` handles null, empty and real titles, and that `layerIconMargin` tracks changes to `defaultSize`.